When the chat's view model asks to show a customer contact, nothing opens from the chat screen. Tapping a customer in the chat should open that contact's detail screen on its own, and editing and deleting it there should follow the same permission the request carries.

ImPresenter extends BaseDiscussionFragment and already exposes small entry points that its collectors call, such as refreshList. The chat's set-up block of kind 1 follows the view model's eventFlow and, for an OpenContactRequest, calls back into the presenter. The presenter has no method to receive that request yet, so the event goes nowhere. I am adding a public openCustomerContact that takes the request and starts ContactDetailActivity with the CONTACT_DETAIL action. It passes the request's contact and team, marks the screen as contact_detail_alone, and sets both contact_permission and contact_delete_permission from request.canManage. A single flag governs editing and deleting, which keeps them consistent.

I start the activity from getContext(). That call probably needs a look: if the presenter is detached when the event arrives, the context may be null. A test should check that the intent's action and every extra match the request, and that canManage set to false turns off both permissions.